Tapping an appointment order opens the play order detail screen, but the order id is passed under an oddly named key (ConfigKeys.aY). The key needs to match the one the detail screen reads, so the right order loads. The sender should use the same readable order-id key as the rest of the app.

Right now AppointmentOrderClickListener builds a Bundle and puts the order id from info.getOrderid() under ConfigKeys.aY. Then it starts PlayOrderDetailActivity. That activity is moving to read its id with bundle.getLong(ConfigKeys.ORDER_ID). If the sender keeps aY, the key only works if aY happens to equal that value. A mismatch would quietly give orderId 0 and load the wrong order or no order. The other senders, PlayOrderItemClickListener and MyApplyPlayAdapter, are moving to ORDER_ID as well. So I'm doing the same here, not keeping an unclear alias around.

I'll switch the key and update the comment to match. I'm also importing Msgs$PlayApplyOrderInfo, the same as the sibling listener does. The type of info is worth a look to confirm it matches. Any other place that still uses ConfigKeys.aY needs checking too. A test should confirm that the intent's extras hold the order id under ORDER_ID, and that PlayOrderDetailActivity reads back the same value.